Every test class that uses the local servers repeats the same two steps by hand: start the servers and copy their settings into System properties, then stop them and clear those properties. The copies drift in small ways, and a class that forgets the clearing step leaves stale settings for the next class. One shared way to point the app at the local servers and to take it back afterwards is wanted, so each test only asks for it.

Right now SubscriptionJobsTest's @BeforeClass calls LocalServers.start(0) and then loops over settings(), calling System.setProperty for each key. Its @AfterClass calls stop() and then clears each key with System.clearProperty. ApiServiceTest, CurrentLocationActivityTest, ConnectedActivityTest, CountryListActivityTest and others have the same pair of blocks, differing only in lambda names and in whether they run per class or per test. I'll put both halves into extension functions on LocalServers in the localservers package. Setup returns the receiver, so `servers = LocalServers.start(0).forTheApp()` still assigns in a single expression. Teardown stops the servers and then clears the keys.

Making the functions extensions keeps LocalServers itself free of knowledge about how the app reads its settings. The order stays as before: stop, then clear. Every test using this pattern switches over at the same time, and each one needs the two new imports. No behaviour changes, so the existing tests passing unchanged is the check.